The fragment that enables app-based authentication sends its request through a set of home-grown reactive wrappers: a custom disposable bag, a main-thread scheduler holder, a worker scheduler and a hand-built main-thread observer. It subscribes by calling subscribeActual directly inside a try/catch that rewraps failures. Other screens are moving to standard RxJava 3, and this fragment should do the same. The request must still run off the main thread, deliver its result on the main thread, and be cancelled when the loader's disposables are disposed.

Right now the enable-app-auth call builds a RequestSource from service.enableAppAuth(params) and subscribes it on WorkerSchedulers.io. It takes a TaskScheduler from MainSchedulers.mainThread() and then calls subscribeActual with an ApiObserver (tag 5) wrapped in a MainThreadObserver. That call sits in a try/catch: a NullPointerException is rethrown as is, and any other Throwable goes through ExceptionUtils.toNullPointer. After that the observer is added to authObservable.disposables, which is a DisposableBag. All of this repeats by hand what RxJava's own subscribe and observeOn already do, and it ties the fragment to wrapper types that sibling fragments are dropping.

I'll type the bag as a CompositeDisposable and the source as a Single, using Schedulers.io() and AndroidSchedulers.mainThread(). Then I subscribe with source.observeOn(scheduler).subscribe(observer), which lets Rx apply its own null checks and error wrapping. I keep the order the same, subscribe first and add the observer to the bag second, so the existing comment about disposing the bag still holds.

This only works if other code matches. DataLoader.disposables has to be a CompositeDisposable. ApiService.enableAppAuth has to return an RxJava Single. ApiObserver has to implement both SingleObserver and Disposable, or the subscribe and add calls won't compile. I still need to check each of these. The imports also need to move to the io.reactivex.rxjava3 packages. The fragment's remaining use of ExceptionUtils should be checked before I touch its import.

A test should confirm three things. The request is subscribed on an IO thread. The result or error reaches the observer on the main thread. Disposing the loader's bag cancels a request that is still in flight.